The response classes that read the top-level "token" each expose it under a different numbered getter: getToken2 on LoginResponse, getToken3 on PhoneBindResponse, getToken4 on TokenResponse and getToken5 on UserInfo. Callers have to remember which number goes with which class. They should all expose the token under one consistent name.

TokenResponse keeps a single field, token4, which starts as an empty string. It fills that field from the "token" key only when the response string is not null, and returns it through getToken4. The sibling classes do exactly the same thing with token2, token3 and token5. The numbered suffixes carry no meaning, and it is unclear why they differ. I don't want to pull a shared token getter up into JsonResponse, because not every response has a token. So I am renaming the field and getter in each class to paramToken and getParamToken. That matches the getParamString helper they already read from, and it gives all four classes a common name without changing the hierarchy.

Behaviour stays the same: the same key is read, and the value stays empty on a null response. The class Javadoc that names the getter needs updating too. Every caller of the old getToken2 through getToken5 still needs a look, because renaming public methods breaks them. A test should confirm that getParamToken returns the "token" value and returns an empty string for a null response.